When the intro is cut short by an interrupt, it does not really stop. Every later pause fails at once because the interrupt flag is set again, so the remaining animation steps keep running without delay. Letters are still shown and hidden, the background still moves, and finishIntro on the dialog is called again every time. After an interrupt, the intro should end cleanly. No further letter or background steps should be queued, and finishIntro should run exactly once, so the dialog is not closed or finished repeatedly.

Right now IntroThread's threadEnde calls gui.finishIntro() and then super.interrupt(). The javadoc on warten says what happens next. An interrupt reaches threadEnde, which sets the interrupt flag again. From then on every later pause fails at once. The loops in elrovanTextAnzeigen and elrovanTextVerbergen, and the frame loop that moves the background toward zielX/zielY over rahmen steps, keep going without delay. Each one posts its SwingUtilities.invokeLater tasks, and finishIntro runs again after every failed pause. The cause is that nothing records that the intro has already ended. The interrupt flag alone cannot record it, because it is set again each time and the loops never check it.

My fix is a volatile boolean beendet on the thread. threadEnde sets it on the first call and returns early on any later call, so finishIntro and the re-interrupt happen only once. Each of the three loops also checks !beendet in its condition, so no further steps run once the intro is over. I make it volatile even though threadEnde may run on the intro thread itself through warten's catch. If it is ever reached from another thread, the loops still need to see the change. I could have checked isInterrupted() in the loops instead. But the flag's state around sleep and catch is easy to get wrong, and it does not solve the repeated finishIntro. An explicit flag covers both problems.

Edge cases remain. Tasks already posted with invokeLater before the flag is set will still run on the event thread. The guard only stops new ones, and that is probably fine. The check happens before each iteration, so at most the current step's task is still queued. Any code in run() between the loops that is not itself inside a loop still runs. I need to look at run() and check that nothing there calls finishIntro or does lasting work without going through threadEnde. The javadoc on warten must also change, so it says the remaining steps stop and finishIntro is not called again.

A test should interrupt the thread partway through the intro. It should check that finishIntro on a mock IIntroDialog is called exactly once. It should also check that no further label or background changes reach the event thread after the queue drains, and that the thread ends promptly.